The column card holder in the chat UI types its radio button and checkbox fields with unclear, cryptic classes imported from odd packages. It should use the standard Material selection widgets so the holder compiles against real library types and reads consistently with the other selection holders.

Right now ColumnCardHolder declares radioButton as a_2 from package E4 and checkBox as b_2 from package r4, both found by id in the item view. These names say nothing about what the views are, and nothing suggests they resolve to anything stable in our dependencies. The sibling holders (ImageColumnHolder, SelectionViewHolder, MediaSelectionHolder) are moving their radio and check fields to MaterialRadioButton and MaterialCheckBox. So the simplest consistent fix is to retype both fields the same way and swap the two imports. I considered keeping a custom wrapper type, but nothing here needs more than the Material widget API.

The findViewById calls stay unchanged, so the layout's radio_button and checkbox views must actually be Material widgets, or compatible subclasses, or the cast fails at runtime. That layout probably still needs a look. Any code that calls methods on these fields that only the old types had also needs checking. A useful test inflates the holder and asserts that both fields are non-null and of the Material types.